If a user taps the cache item on the storage settings page and leaves the page before the background work is done, the app can crash. The work that sizes and clears the cache reads the fragment's activity on a worker thread, and that activity may be gone by then. Leaving the page mid-operation should keep the app running, on both the standard and Q3 storage pages.

In both SettingStorageFragment and SettingStorageQ3Fragment, the background steps loadCacheSize/calculate-size and clearInBackground/clearCacheInBackground pass getActivity() to ClearCacheManager. If the fragment detaches before the worker runs, getActivity() returns null, and the cache manager probably uses that context, which would fail. The existing tests do not reach this case. They override the AsyncTask executor with Runnable::run, so the work runs at once, while the page is still attached, and only the result step can come after the page is destroyed. The cache work only needs a context for files, not the activity, so I will pass BaseApplication.getAppContext() instead. That is simpler than null-checking getActivity() and skipping the work, and the user's clear request still completes. The standard fragment needs a BaseApplication import, and the comments that warn about getActivity() need rewording.

For the tests in both the Q3 and the standard test files, I'll have the executor collect runnables into a list instead of running them inline. Each test then clicks cache_item_view, destroys the page, runs the queued work, idles the main looper, and asserts the page is destroyed without an exception. This checks that the background work really runs after detach. I'll rename the tests and class comments to say the page is left while it works on the cache.